The generated CIM_J2eeServer wrapper misbehaves in several quiet ways. Asking for the creation builder with a new namespace still returns the first one, bound to the old namespace. A builder that has created one instance sends all its earlier properties again on the next create. OperationalStatus, Roles and StatusDescriptions are sent as single values, although the getters and the CIM class treat them as arrays. A failed association walk reports the iterator's stored error, even when the real failure was something else. Callers should get the namespace they ask for, a clean builder after each create, array-shaped values, and the actual cause of a failure.

The wrapper caches one CCreationService in m_creationService. getCIM_J2eeServer_CCreationService builds it only when the field is null, so the namespace from the first call sticks and every later argument is ignored. Inside the builder, m_list collects CIMProperty objects from the setters. create() turns the list into an instance and calls m_client.createInstance, but never empties the list. Together these mean that reusing the builder, which the caching invites, resends old properties, possibly to the wrong namespace.

For the namespace, I keep the caching but compare the requested namespace with the cached builder's m_namespace. If they differ, I build a new builder. I use Objects.equals so that a null namespace is compared without throwing. I reject the alternative of always returning a fresh builder. Callers who set properties over several calls with the same namespace rely on getting the same instance back, and that should keep working. One edge case: a caller still holding the old builder keeps a builder bound to the old namespace. That is acceptable, because the builder's namespace field is final.

For reuse, I clear m_list only after createInstance returns. If the server call throws, the properties stay, so a retry sends the same instance. That ordering matters. Clearing before the call, or in a finally block, would lose the caller's data when the call fails.

The three setters put scalar values onto properties that the getters read as arrays. setOperationalStatus, setRoles and setStatusDescriptions should each wrap the value in a one-element array of the matching Java type. The CIMDataType should then carry a size of 1 so that the declared type matches the value. The setters still take one value, so no caller signature changes.

In the association path, the catch block throws iter.getWBEMException(). If the CIM_J2eeServer constructor throws, or an unchecked exception escapes, and the iterator has no stored error, that expression is probably null, and throwing null yields a NullPointerException that hides the cause. Even when the iterator does hold an error, it can differ from what actually failed. I want the iterator's error when it has one, and otherwise the caught exception, wrapped in a WBEMException when it is not one already. Every generated wrapper has this same catch, so I call a shared helper in Util taking the iterator and the exception, rather than repeating the logic. I still need to check that the helper exists in that form, or add it.

The comments in getInstances and the associator method claim that non-WBEM exceptions are swallowed and an empty array returned. I believe parseResult reports every failure as a WBEMException, but that needs a look. If it holds, I reword those comments to say the empty array just guarantees a non-null result, and drop the remark about unchecked exceptions. The sibling wrappers (CIM_HDSLModem, CIM_ATAPort, CIM_BIOSElement and others) need the same edits.

Tests should use a stub WBEMClient. They should check four things. First, two creates on one builder: the second instance must carry only the new properties. Second, a failed createInstance must leave the list intact. Third, switching namespaces must yield a builder whose path uses the new namespace, and the same namespace must return the identical object, null included. Fourth, each array setter must produce an array-typed property holding one element. For the association walk, a test should make the constructor fail while the iterator holds no error, and assert that the caller receives a WBEMException carrying that failure rather than a NullPointerException.